The practice result's mastery card shows the wrong value on its second line. That line is formatted with the result's learning-outcome code, but it is meant to show the pupil's streak. Pupils and teachers should see the streak under the mastered or not-yet status.

In the mastery card of ContentLambda2, the composable writes the status text in positive or accent colour, depending on whether mastery.status is mastered. It then writes a second text built from string resource 2131690056, with practiceResult.loCode as its only format argument. So the card prints an outcome code where the streak belongs. PracticeResult already takes the streak in its constructor, next to the code, the grade and the review lines.

I give PracticeResult a public final int, itemCode, set from streak in the constructor, and have the card pass practiceResult.itemCode instead of loCode. The field is an int, so the argument becomes a boxed Integer in the Object[]. I still need to check that the resource's placeholder accepts a number: %s or %d works, and anything string-specific would not. Nothing else in the card changes.

A test should build a PracticeResult with a known streak and outcome code, then check that the card's second line shows the streak and never the code.